The click listener on each item's rent view in CymetecActivity is named CymetecCategoryClickListener, but it opens DetailBarang for a single tapped item, not a category. Its search-screen twin has the same problem. Rename both so the names say what they do and don't mislead readers.

In CymetecActivity's ItemAdapter, the bind code attaches CymetecCategoryClickListener to itemHolder.rentView and CymetecFavoritToggleListener to likeView. The listener's javadoc says it opens DetailBarang for the tapped item and passes item.code under the extra key "idkategori". So the "Category" in the class name probably comes from that key, not from what the class does. PencarianActivity's StoreAdapter has the same pattern with SearchCategoryClickListener. I want both renamed as a pair, to CymetecItemClickListener and SearchItemClickListener, and the javadoc cross-reference updated to match.

This is a pure rename. The constructor signatures, fields and onClick behaviour stay as they are. I'm leaving the "idkategori" extra key alone because DetailBarang presumably reads it, and changing it would alter behaviour. Here I only update the import and the construction site in the adapter. I should still search the project for any other references to the old names. There is no runtime change to test, so a successful compile, plus tapping an item to check that DetailBarang still opens, is enough.